The update-offer test in MainScreenTest only checks that a "下载新版本失败" toast appears and that no APK is left behind. It cannot tell whether the download never succeeded or whether it completed and was then rejected for a bad signature. The test should prove the APK was actually downloaded and then refused because its signature did not match.

Right now the test gets the "有新版本" dialog and checks that its message mentions "新增缴费记录分页". It clicks the positive button and waits for the "下载新版本失败" toast. Then it asserts that updata.apk is absent from the files dir and that no activity was started. A network error, a missing file or a signature rejection would all pass those checks. So the test doesn't really cover the refusal path it is meant to guard.

I don't want to change production code. The app probably writes "apk signature mismatch" to stderr when it rejects the file, but I still need to confirm where that message is printed. I'll swap System.err for a PrintStream over a ByteArrayOutputStream, and set autoflush so nothing stays buffered. The click and the toast wait go inside that swap. A finally block puts the original stream back, so a timeout can't leave later tests writing into the buffer. After that I assert the captured text contains the message, with the failure label "downloaded, then refused". The existing file and next-activity assertions stay where they are.